Orientation locking compares `App.d._orientation` against bare numbers. The Splash screen treats 0 as landscape, while other screens mix in `Configuration.ORIENTATION_PORTRAIT` or a literal 1. Every screen should compare against one shared named definition of landscape and portrait, so that their checks agree and stay readable.

When rotation is not left free, Splash locks landscape if `App.d._orientation==0` and portrait otherwise. The comment there says "a value of 0 locks landscape", but nothing ties 0 to landscape except that comment. Elsewhere the same field is compared against `Configuration.ORIENTATION_PORTRAIT` or the literal 1. That makes it unclear which encoding the field really uses. The encoding is probably decided where `ScreenDimension` computes it, and I still need to check that. I'll import `in.bramerel.fonts.ScreenDimension` and compare against its landscape constant rather than reuse `Configuration`'s values, because the field is defined by `ScreenDimension`, not by the platform. I'll also update the comment.

The rule stays the same: landscape locks landscape, and anything else falls to portrait. The other activities need the same edit in their orientation checks. That means Act_Settings, ListActivity and OfflineHomeAct, plus the activity that also swaps its `setVisibility` integers for `View` constants. A test should confirm that the landscape constant really equals the value `ScreenDimension` stores for a landscape screen. The value must not have silently moved from 0, or Splash's lock would flip.